In the video-quality settings screen, the three small setters that push a setting to the device use numbered local names (apiString2, apiString3) that mean nothing and differ from method to method. They should read consistently so the code is easier to follow and maintain, with no change in behaviour.

Today setVideSize and setVideTimeSize each look up the URL for the tag in apiUrl into a local called apiString2, and setVideGS does the same into apiString3. Each then passes that value straight to sendCMD2Device along with tag, setting and layout. The suffixes carry no meaning, since each method has exactly one such local. They probably make a reader hunt for a first or second variant that isn't there. I'll rename all three to a plain apiString. The logic, the map lookup and the arguments to sendCMD2Device stay exactly as they are.

I'm deliberately not merging the three identical bodies into one helper in this pass. That would be the obvious next step, but it changes the call structure, and I want this cleanup to stay a pure rename. The related setting screen also gets matching tidy-ups of misspelled locals like statusCossde and stathusele. Each name is local to its method, so no callers change. Testing only needs the file to compile and the same command to still go out for each tag.